The shared one-argument callback class that builds the Moloco request headers and resolves social authors is very hard to follow. It implements, casts to and calls types with unclear short names, such as l_2, c0_2, m_2, z_2, g_2, p_2.O1 and ct.l_2, so nobody can tell which library types and calls are involved. The class should read in terms of the real Kotlin, Ktor and Firebase types and the app's own named helpers. Behaviour must not change: the same headers, the same callable name and data, and the same success or failure delivered to the dispatcher.

Today a_2 implements l_2, and invoke switches on the field c. Kind 0 casts its argument to the headers object and writes the X-Moloco-App-Info, X-Moloco-Device-Info and X-Moloco-SDK-Info values through a method named t. The social-author branch casts its argument to ct.l_2, reads the held value from field c, and gets the error through the static ct.l_2.b. On success it wraps a SocialAuthorResolution in a new ct.l_2 before calling SocialRepository.deliver. When there is an error and no signed-in user, the outcome is either an empty-profile fallback or new k(error), again wrapped. When a user is signed in, the branch calls the callable "resolveSocialAuthor" with trimmed fields. Every return hands back c0_2.a as the unit value.

The trouble is naming, not logic. From how they are used, these are plainly Kotlin's Function1, Unit and Result, Ktor's HeadersBuilder, Firebase Functions' getInstance and getHttpsCallable, a HashMap, and StringsKt.trim. So I am replacing each one with its real type. c0_2.a becomes Unit.INSTANCE. The header writes become HeadersBuilder.append, and p_2.O1(x).toString() becomes StringsKt.trim on the CharSequence. The call itself becomes callable.call(data) with a plain HashMap, in place of r on data.d(). I still need to check that call accepts the map as it is, with no converted form.

Result needs the most care. A Kotlin Result seen from Java is probably not a wrapper object at all: it is the raw value on success, or an internal failure object created by kotlin.ResultKt.createFailure. Other Kotlin code already calls SocialRepository.deliver with Result.success(...), which suggests deliver takes a Result. Passing the raw resolution, or the raw fallback, or createFailure(error), should therefore match what a Kotlin caller passes. Constructing a wrapper from Java would not. To read the incoming argument I will use small helpers on SocialRepository, resultValue and resultError. That keeps the Java side free of Kotlin's internal Result accessors. I still need to check that the helpers exist there, or add them.

I will keep the edge cases exactly as they are now. A null error still means success, and the value is still cast to SocialProfile. With no signed-in user, the empty profile is used only when the error is a NoSuchElementException and path.isValid() holds. Every other error is delivered as a failure right away, with no remote call. authorName is still trimmed without a null check. buildingKey and category are still null-checked before trimming, and fall back to an empty string when missing. The remote path still returns before anything is delivered, because delivery happens in the success or failure listener.

Other code has to move with this. i_2 becomes the named LambdaDispatcher, still built with 26, userId, dispatcher and error. The success listener becomes ui.checkemail.SuccessDispatcher, still given the index 29. I need to confirm that class really has a constructor taking the callback and that index, because another class named SuccessDispatcher takes a view model, a callback and a type. FailureHandler stays as it is. Every caller that treats this class as l_2 has to accept Function1, and the imports for the old names go away.

Tests should pin the behaviour down. For kind 0, the three headers are appended with the same composed strings, for example an "AppBundle/..." entry only when appBundle is non-null. For the social branch, a success delivers a resolution with the given authorId and profile. With no user, a NoSuchElementException on a valid path delivers an empty profile with zeroed counters. Any other error, again with no user, delivers a failure carrying that same error. With a user, the request reaches "resolveSocialAuthor" with trimmed authorName, buildingKey and category, and nothing is delivered before the task completes.